The voucher dialog composable passes raw integer literals to getString for its title, message, confirm and cancel labels. These numbers are unreadable and go stale whenever resource IDs are regenerated. The labels should point at named string resources so the dialog keeps showing the right text after rebuilds and stays maintainable.

VoucherDialogContent builds a ConfirmDialog when showDialog is true. It looks up four strings by hard-coded integers. Title and message each pick between two numbers depending on confirmOnly, the confirm label has one fixed number, and so does the cancel label. Those integers only match R values from one particular build. Once aapt renumbers resources, the dialog can show the wrong text or fail to find the resource. The same problem appears across the module: layouts, drawables, ids and styles are also passed as literals. So I'm replacing each literal with an R.string reference and importing the module's R class.

Where the cancel label ID is also used as a negative button in the payment details dialog, I should reuse that same name instead of inventing a second one. The confirmOnly branching and both callbacks stay exactly as they are. The string resources themselves still need to exist under these names with the right text, which I need to check in the values files. A test should render the dialog with confirmOnly true and then false and assert the expected title and message in each case.